In the profile view model, the rate-modal and update-dialog functions have misleading names. dismissMessage opens the rate modal, dismissDialog closes it, and resetTransientState just clears the update dialog state. Callers can't tell what they do without reading the bodies. The names should match the behaviour.

Right now dismissMessage sets showRateModal to true, and dismissDialog sets it to false. The comment over dismissDialog even has to say that dismissMessage is the one that shows the modal. resetTransientState sets updateConfig to null and showNoUpdateDialog to false, which is exactly what dismissing either update dialog needs. So I'm renaming them to openRateModal, dismissRateModal and dismissUpdateDialog, and fixing that comment to point at openRateModal. The bodies stay as they are.

I considered keeping the old names as deprecated aliases. The callers all live in the same profile package, though: ProfileScreen's bottom sheet and update dialogs, ProfileListContent's rate menu item, ProfileActionAdapter and its KDoc, and DismissUpdateDialogReference. It's simpler to update every one of them in place. This is a pure rename, so a test should only confirm that openRateModal and dismissRateModal toggle showRateModal, and that dismissUpdateDialog clears both update fields.